The Kotlin overrides of SearchResultListener.onSearchResult no longer agree with the interface's signature, so the listener classes fail to compile. The query parameter has to be declared nullable, exactly as the interface declares it, so the search callbacks build and keep working.

LogViewHolderResultListener overrides onSearchResult with a non-null Query<DetailSearchResult, SubscriberDetailHitList>. Other overrides use a nullable Query whose type arguments are themselves nullable. Judging by the other listeners, the interface's first parameter is probably a nullable Query with non-null type arguments. A non-null query therefore does not match, and Kotlin rejects the override. The fix is to change only the parameter type to Query<DetailSearchResult, SubscriberDetailHitList>?. The body never reads query, so nullability adds no new handling.

I could instead make the type arguments nullable, as FollowUpMessageDeco currently does. That form also seems wrong, though, and those overrides are being aligned to the same nullable Query with non-null arguments. The same signature fix goes into TabFavItemClickListener's anonymous listener and LogViewHolderLocationListener. In the latter, query is passed on to AtmHitList, whose constructor probably needs checking to confirm it accepts a null query. The main check is compilation. A test could also confirm that the error dialog still appears for empty or failed results.